The home screen's tabs run on our own pager helpers: a tab item type, a list of tab items and a pager adapter. They duplicate what the tab layout library we already use provides, and they make callers reach into the adapter's internal store of weakly held fragments to find a live page. I want the home screen to use the library's own fragment pager helpers. Tabs should look and behave as they do now: "Popular" and "Channel" appear only when they have data. Code that needs a page's fragment should ask the adapter for it by position instead of reading its internals.

Today `HomeActivity` builds a `TabItemList` and adds one `TabItem` per tab. Each item gets a title, a width of 1.0F, the `ChannelFragment` class name and an arguments bundle. The "Popular" tab is added only when `popular` is non-null and non-empty, and "Channel" is added under its own condition. Only after that does it create a `TabPagerAdapter` over the list, set it on the `ViewPager` and attach the `SmartTabLayout`. The adapter is a public field. `ClickHandler` and the test both read its `fragments` member directly. That member is a `SparseArrayCompat` of `WeakReference<Fragment>`, and each caller repeats the `get()` step itself, with `ClickHandler` also doing the null-reference check.

`SmartTabLayout` ships a v4 utils package that covers the same ground: a fragment pager item, a list of items built from a context, and an adapter that holds pages by position and returns the fragment through `getPage`. Because the item takes title, width, class name and arguments, the construction in `HomeActivity` keeps its shape. I only switch the types of `pages`, each item and `pagerAdapter`. I could keep our classes and add a lookup method to `TabPagerAdapter`, but that keeps code we'd have to maintain for no gain. Using the library also drops the leak of the sparse array into callers.

The edge case that matters is a page whose fragment was never created or has been collected. `ClickHandler` relies on skipping those. It now loops up to `getCount()`, casts `getPage(index)` to `ChannelFragment` and keeps its null check, so I need `getPage` to return null in that situation. I'll confirm that against the library's behaviour. The test helper `page` should switch to `getPage(position)` too. Nothing should still need the `SparseArrayCompat`, `Fragment` or `WeakReference` imports in `ClickHandler`. Once the `tabs` package has no users it can probably be deleted, but I still need to check for other references. The order of adapter creation stays after both tabs are added, so the adapter still covers however many tabs exist.

Tests should confirm a few things. With both lists non-empty, the adapter has two pages titled "Popular" and "Channel". With one list empty, only the other tab exists. `page(home, position)` returns a `ChannelFragment` whose arguments carry the expected column count, width and data. The `ClickHandler` path should still update every live page and not fail when a page has no fragment.